The audio browser view model no longer compiles against the SDK download manager. The manager's track-download call now uses different names for its parameters, and the view model still passes the old ones. Update the view model to match, and expose the last recorded content action in idiomatic Kotlin style.

Right now `prepareAudioFile` calls `sdkDownloadManager.downloadTrackInternal` with named arguments `audioSource` and `onError`. The download manager's parameters are now `track` and `onFailure`, so these named arguments no longer resolve. The fix here is only a rename at the call site. The success path, which logs and calls `extractRawData`, keeps its behaviour. So does the failure path, where a `TrackLoadingException.ConnectionError` shows only the no-connection state. I keep named arguments rather than switching to positional ones, because with several lambdas a positional call could swap the success and failure handlers without any warning.

While I'm in this file, `getLastAction()` is a Java-style getter with no side effects. I'll turn it into a read-only `lastAction` property backed by `actionsHistory.lastOrNull()`. It still returns null when the history is empty. Every caller of `getLastAction()`, probably in subclasses and tests, needs updating to the property. A test should check that a connection error still sets only the no-connection state, and that `lastAction` reflects the most recent action or null.